The class-circle job tests do not yet cover J51, where a teacher taps 投票 in the class circle. There is nothing to show that this entry opens the class votes screen and lists the class's vote. The job needs a test, because a broken entry or an empty list would otherwise go unnoticed.

ClassCircleJobsTest already drives the teacher's homework through the circle and checks the unread counts. Nothing in it exercises the 投票 entry, though. Sibling job tests are moving from calling presenters directly to driving real screens, so J51 should do the same. It should start from the teacher's class circle with the entry text and land on the activity a user would actually see. The harness call fromClassCircle("投票", VoteActivity.class) probably resolves the tapped entry into the Intent and checks that it targets the expected activity.

The test logs in as AppHarness.TEACHER. It builds VoteActivity from that intent through Robolectric's setup and waits until the text "这个礼拜天春游去哪儿好？" appears. That title is probably a vote seeded in the stub backend for the teacher's class, and that still needs confirming. If it is, the test pins down two things: the circle entry routes to VoteActivity, and the screen loads the class's votes rather than sitting empty. The only other change is importing VoteActivity.